When saving the calendar details expansion state and the response is null or carries no data, the success handler never resumes the suspended call. The caller can hang indefinitely. Such a response should instead end the call with an error state.

UpdateCalendarDetailsExpansionStateSuccessHandler receives a nullable BaseResponse wrapping a nullable RewardsAndCommsBaseModel. It resumes the CancellableContinuation with NetworkState.Success(Unit) only when both the response and its data are non-null. In every other case it returns without touching the continuation. Because nothing else in this class resumes it, the coroutine waiting on the expansion-state update probably stays suspended until it is cancelled from outside. The comment even says only that case resumes, so the gap is built in.

I'm adding an else branch that resumes with a successful Result holding NetworkState.Error(Exception()). This matches how the caller already consumes a NetworkState, rather than failing the Result and forcing callers to catch an exception. The plain Exception carries no message, which is acceptable because the content is not inspected. I'll update the comment to match. A test should cover three cases: a null response, a non-null response with null data, and a response with data. The first two must resume with Error and the last with Success, each exactly once.